The helpers that put a player at a spawn point are called "loadout" helpers, and so is the packet they broadcast. Neither gives the player a loadout. They teleport the player, store the spawn point in the player's data, and tell every client the new position and facing. Anyone reading the team mode or the survivor lobby would expect equipment to be handed out there. The helpers and the packet should be renamed so they say what actually happens, with no change in behaviour.

Today the join handler, the respawn path and assignSpawns in this team mode all call MatchPlayers.applyLoadoutToPlayer or applyLoadoutToName with a spawn from findSpawn or pickRandomSpawn. That helper does the following:
- It does nothing when the point is null or the world check fails.
- Otherwise it teleports the player and records the point through setSpawnPoint.
- It then calls sendLoadoutToPlayer, which broadcasts a LoadoutPacket carrying the entity id, position, yaw and pitch.

No equipment is involved. The name misleads, and the comment in onPlayerJoinTeam repeats the wording by saying the loadout is applied at the spawn. Equipment is in fact handled elsewhere: resetWeaponsOfPlayer and the class tag on respawn.

I'm choosing a plain rename over restructuring. The helpers become moveToSpawn, moveToSpawnByName and sendSpawnPosition, and the packet becomes SpawnPositionPacket. Folding the heal or the weapon reset into the helper would change behaviour at every caller, and that is a separate concern.

Other code has to move with this. SurvivorLobby has the same calls in its join and respawn paths, the packet class gets its new name, and PacketSender's import and registration follow it. The registration keeps its slot in the id++ sequence, so message ids don't shift. I also need to fix the comment here so it describes moving the player to the spawn.

No logic changes, so there are no new edge cases. The by-name variant still assumes the player is online, as before.

For tests, a player who joins a team or respawns should end up at the chosen spawn, with that spawn stored in their data. The position packet should still reach every client, and it must still decode to the same position and facing.